The splash screen can get stuck or end the wrong way depending on which of its startup steps finishes last. If the interstitial ad fails and the redirect check is the last step to finish, the splash never moves on and waits for its timer. If the user leaves the splash and comes back, the timer is gone, so nothing ends the splash. On return, a ready ad can also be shown before the redirect check has finished. The splash should always end once every step is done or its timer runs out, whatever order things happen in.

The splash waits on several flags: adLoaded or adFailed, stationsLoaded, redirectChecked, gdprAccepted and resumed. Each callback sets its own flag and then checks whether everything is ready. If so, it cancels timer2 and either shows the interstitial with interstitialAd.b() or calls openMainActivity(). The callbacks are inconsistent. onNoRedirect sets redirectChecked on whatever thread calls it and only handles a loaded ad, so when the ad has failed and the redirect check finishes last, nobody opens the main activity. The stations callback sets stationsLoaded and tests the flags off the UI thread, then posts only the b() call. The ad-ready gate near the top also only knows how to show a loaded ad.

Because the flags are written and read on different threads, two callbacks can both see the full set and both pass the gate. That means the ad is shown twice or the main activity is opened twice. One callback can also miss another's write, and then neither passes. I could add locks or a compare-and-set guard. The simpler fix, which fits the code already posting to the UI thread, is to move the whole block onto the UI thread: setting the flag, testing it, and acting on it. onNoRedirect and the stations callback both get this. Every gate then runs in one order, and exactly one of them sees the full set. I'll also give every gate the same adFailed branch that cancels the timer and opens the main activity, so the failure path no longer depends on which step finishes last.

onPause clears resumed and cancels the timer. The current comment admits that onResume never restarts it. So a splash that is paused and resumed has only onResume's own ad check left to rescue it. That check ignores redirectChecked, so it can show the ad before the redirect check finishes. I'll add redirectChecked to that condition. Otherwise, if timer is null and consent has been given, onResume calls startTimer2() again. Without consent the timer stays off, presumably because the consent flow starts it later; I should check that before relying on it. The onPause comment needs updating to match.

Edge cases: the stations callback only reaches its gate when both stations and favourites are non-empty. With empty favourites, the timer is the only thing that ends the splash, which makes a missing timer after resume especially bad. Moving the stationsLoaded write into the posted runnable briefly delays it. That is fine, because any gate that reads it also runs on the UI thread afterwards. The null check on timer in onResume keeps it from starting a second timer.

The test should save a GDPR acceptance, return an empty favourites list, and delay the stations response. It should then set up the splash, pause it and resume it. After the 20-second timer period, it should assert that the retry button (SplashButton) becomes visible, which shows the restarted timer ended the splash.